The invest order list adapter formats the invested quantity by creating a throwaway Money instance for every row. It also prepends an empty string to the already-formatted invest amount. I'd like this cleaned up so the row binding reads plainly, without changing what users see.

In getView, the quantity text comes from calling format on a fresh Money object built for each row. The invest money text concatenates "" with df.format(money), but df.format already returns a String, so the concatenation does nothing. The same cleanup pass is removing redundancies in the sibling adapters: redundant ViewHolder constructions and a condition that repeats money != 0.0 three times. This adapter gets the same treatment.

Calling Money.format statically only works if format is, or is made, a static method on Money. I still need to check that class and update any other callers that build a Money just to format. The displayed strings should stay identical, so the quantity and the two-decimal grouped amount are what a test should pin down. The computed amount still comes from parsing quantity and price as doubles, and that behaviour stays as it is.